The screen class carries small bits of noise that make it harder to read. Its constructor declares a loop counter up front that only the record-creation loop uses. The mouse coordinate helpers assign a throwaway local and then return it. Clean these up for readability while keeping record creation and coordinate scaling behaving exactly as they do now.

Right now the MyCanvasNew constructor declares `int i` at the top, far from its single use. That use is the loop that adds `Data.int_Record` zero ints when `mr.read(Data.str_Record)` returns null, before saving. In getMouseX and getMouseY, a local (`pingmuX`/`pingmuY`) is set to 0 and immediately overwritten with the scaled value `(int) ((int) x * ((float) Data.pingw / this.getWidth()))`, or the matching height form. Nothing needs these locals. I'll move the counter into the for header and return the expression directly.

The thing to get right is that the arithmetic stays the same. The inner `(int)` truncation of the double input and the float division by the screen size have to be kept exactly, or rounding changes near edges. Moving the loop counter's scope can't change how many zero ints get written. A quick check should confirm two things. A fresh record still gets `Data.int_Record` zero slots. And a known raw coordinate still maps to the same logical pixel. The same style of tidying, like the music toggle becoming a plain negation, is going in elsewhere.